The code that draws the handle and its four arrow indicators is hard to read. Nearly every coordinate is wrapped in a float cast, even where the value is already a float, so the geometry gets lost among casts. I want this code cleaned up so the shapes read as plain arithmetic. Nothing on screen may change: the center box, the 100 px margin, the arrows and their points must come out exactly as they do now. Readable code matters here because people adjust these sizes often, and each change is easy to get wrong.

Right now the draw routine passes two corners, 10 px on either side of `center`, into `buildHandlePath`. That method widens the box by 100 px per side, then builds up to four arrow polygons of seven points each. Nearly every operand along the way is cast to float: `center.x`, `p1.y`, `p2.x`, `centerPoint.x`, and even `top`, `bottom`, `left` and `right`, which are declared `float` a few lines above. Those last casts do nothing at all. They only make the vertex lines long and hard to compare with each other, and comparing the lines is how you check that the up, down, left and right arrows are true mirror images.

The goal is readability with the same output, so the only change I want is to drop the casts and keep every expression and constant as it is. There is a tempting bigger cleanup: fold the four near-identical blocks into one helper driven by a direction vector. It would remove more repetition. But it changes the structure and the order of path segments, and it needs far more review than this task is worth. I'll leave the four explicit blocks alone, since the comment about vertex order and `close()` maps straight onto them.

Before I drop a cast I have to know what type it is converting. For `top`, `bottom`, `left` and `right` it is plainly float. For `Point2` fields, `centerPoint` is built from `p1` and `p2`, and the vertices are read back as `vt1.x` and similar and passed to `Path.moveTo`/`lineTo`. So those fields are probably float already, but I will check the `Point2` declaration to be sure. The unclear one is `center`. If `center.x` is a float, removing the cast changes nothing. If it is an int, then `center.x - 10` is computed in int and widened when passed to the constructor, which gives the same value for any screen coordinate. If it is a double, dropping the cast would fail to compile unless `Point2` has a double overload. So I need to confirm the type of `center` before I touch that line.

With the casts gone, `Math.min` and `Math.max` get float arguments and resolve to the float overloads, so `top` and the other bounds keep the same values. In each arrow block the arithmetic is float plus float, exactly as before. For float-typed operands the casts never changed rounding, so the coordinates should match bit for bit.

Nothing outside this method should need editing. The method's signature, the comments about the 110 px indicator base, and the shared-paint reset after the path is built all stay the same. I'll leave the odd spacing in `-100` and `+ 10 ` as it is, so the change stays limited to removing casts.

A useful test builds the handle path for a known center with all four indicators on. It should check that the top arrow's shaft base sits at `top`, which is center minus 110, and that each tip lies `indicatorY + indicatorWidth` beyond its bound along the matching axis. It should also check that the left and right arrows mirror each other around `centerPoint`. Running the same assertions against the current code first gives a baseline. That shows the cleanup leaves the path geometry unchanged, rather than just showing it still compiles.